The pension administrator tariff cache is emptied at the start of every refresh, before the database is queried. If the query fails, the cache stays empty until the next successful refresh. While a refresh is running, readers can also see the cache empty or only partly filled. Refreshes should keep serving the previous tariffs until fresh data has been read successfully. After a successful refresh, the cache should hold exactly the current set of administrators, with entries for administrators that no longer exist removed.

Right now the refresh gets a connection and the `NamedCache`, then calls `cache.clear()` straight away. Only after that does it run `consultarTodasAdministradorasPension()`, build the keys into a buffer, and `putAll` into the cache in chunks, with a final `putAll` of the remainder. A failed query leaves the cache empty. Even a successful refresh leaves a window where lookups miss, because the clear happens before any data arrives.

I am dropping the upfront clear and updating the cache in place. Entries are overwritten as the buffer is flushed, which already happens through the existing `putAll` calls. I could build a whole new map and swap it in, but the code writes into a named cache in batches and there is no swap primitive at hand. Reconciling afterwards is the smaller change. To reconcile, I track every key produced in this pass in a `HashSet`. After the final `putAll`, I walk the cache's keys and remove any that are not in that set. I copy `keySet()` into a list before iterating so the removals don't modify the set I'm looping over. Because the removal runs only after the query and all puts succeed, an exception skips it and the old entries survive.

There are edge cases. If the query returns an empty list, every key gets removed, which matches the old behaviour for a genuinely empty table. A concurrent reader can briefly see a stale key that is about to go, which is acceptable. Tests should check three things: a failing query leaves the prior contents intact, a removed administrator's key disappears after a refresh, and the updated tariffs replace the old ones.